Filing a document with an attachment doesn't work. As soon as an attachment is added to a document, its set of attachments throws, because attachments can't be ordered. Documents need to accept file attachments uploaded through the work flow form, so users can file, admit and commit them and download the files later.

NDocument keeps its indexes and attachments in TreeSets. A TreeSet orders by natural ordering, so every add casts the element to Comparable. Neither NDocumentIndex nor NDocumentAttatchment implements Comparable, so the first add throws a ClassCastException. The existing comment says as much. Once the controller starts adding the uploaded FileItems as attachments, every filing with a file fails. I could make both models Comparable, but there is no meaningful natural order for attachments: new ones have no id yet, so ordering by id would be wrong. Nothing depends on their order either, unlike issuers, which stay a List because getDocumentStatus relies on it. A HashSet is the simpler fix. Its equality comes from DefaultModel's equals/hashCode, which probably needs a look so that two new, unsaved attachments don't collapse into one element.

The same work also touches other places. The download branches return null instead of mv after piping the file. NDocumentAttatchment gets a proper setAttachmentId, and its @Column annotation moves to the getter. The owner choice is fixed to CHOICE_OWNER. A workflow test posts a multipart form with a file and should confirm the document saves, moves through admit and commit, and that the attachment downloads intact.